On a dedicated server, the spawn egg setup never runs. The code for it only lives in the client-only event subscriber, so servers end up in a different state from clients. This setup should run on both sides during entity registration. Separately, the cooked poisonous mushroom should apply poison, not instant damage, alongside its blindness effect. The food test should expect poison.

Right now `onRegisterEntities`, which calls `ModSpawnEggItem.initSpawnEggs()` on `RegistryEvent.Register<EntityType<?>>`, sits in `ClientEventBusSubscriber`. Its own comment says that as part of a client-only class it never runs on a dedicated server. So any spawn egg work tied to entity registration is skipped server-side. I'm moving the handler into the main `LilBeaver` class and annotating that class with `@Mod.EventBusSubscriber(modid = "llb1", bus = Mod.EventBusSubscriber.Bus.MOD)`, so the static `@SubscribeEvent` method is found on both sides. The registry event fires on the mod bus, so MOD is the right bus.

Another option is registering a listener through the `IEventBus` the constructor already uses for `onAttributeCreation`. The annotation keeps the handler static and looks like the old client method, so I'm taking that route. I'll remove the old method and its now-unused imports from the client class so `initSpawnEggs` doesn't run twice on the client. It's probably worth checking that `initSpawnEggs` touches no client-only classes, since it will now load on servers. Separately, I'm switching the mushroom's second effect from `field_76433_i` to `field_76436_u` (poison), keeping 200 duration, amplifier 2 and probability 1.0. The `FoodsTest` row then expects "poison 200 2 1.0" after blindness.